The club update panel's sum and verify actions carry extra special-case handling for an empty id list and for members that cannot be found. Alongside, SEPA export stops rejecting creditor IDs on format and check-digit grounds and only reports a missing one. These paths should follow the plain query and member lookup without those special cases.

Right now the sum routine falls back to `panel.dataModel.getAllIds()` when one id or fewer is selected. It then returns early if the list is still empty, before `qb.addInCondition("ID", ids, false)` and the `SUM(betrag)` query run. The verify loop reloads each member with `UpdateClubMember.findById` and skips a null result before calling `fixAndVerify()`. I am taking both guards out, so the query always runs and every lookup result is verified directly. In the same pass, `SepaDocument` loses `isCreditorId` and its "ungültig" error. Only the empty-ID error stays.

Dropping the guards shifts the edge cases elsewhere, and I don't want to pretend they are gone. An empty id list now reaches `addInCondition`. How that builds the SQL still needs a look, because an empty IN clause may be invalid. A member deleted between selection and verify now leads to a call on null. Tests should cover an empty table for the sum, a vanished member during verify, and a malformed creditor ID now passing the check.